The log tag "com.minijuegos" is typed out by hand in every Log call in the database helper, and in the activities and elsewhere. Several magic numbers are also repeated across the codebase: the level count of 24, the screen-type codes 0, 1 and 2, the star thresholds, and the three-star divisor. If one copy changes and the others don't, logcat filtering breaks or level counts go out of sync. I want these values defined in one shared place and referenced from there. Behaviour, log output and tag text must stay exactly as they are now.

Today the database helper logs through android.util.Log with the literal tag "com.minijuegos" at every call site. That covers the DB LOAD START message in onCreate, the three error logs in the version-upgrade catch blocks, the error in the version 12 step, and the progress and finish messages inside the background loader thread. That thread logs a count every 500 rows, then the final count and the elapsed milliseconds. Each of these call sites repeats the same string. Other classes repeat it too, such as GameActivityNew and MainActivity in their Firebase error handlers.

The trouble is duplication, not wrong behaviour. A typo in one copy would quietly drop that message from a tag-filtered logcat view, and renaming the tag would mean a search-and-replace across the project. The same pattern shows up with numbers. LevelDao loops to 24 and GameActivityNew's getLastLevelNumber also returns 24, which is two separate sources for one fact. Screen types 0, 1 and 2 are compared as bare ints in the adapters and StatisticFragment. The star-percentage thresholds in GameAdapter and the divisor of 3 in Game's efficiency calculation are also bare literals.

My approach is a single Constants class in the root package. It holds the log tag and the named numeric values, and every class imports it and uses those names. I considered a private static final TAG in each class, as Android code often does. That would still leave one copy per class, and it does nothing for the shared numbers, so a central class fits better. Constants also keeps the tag and the level count next to each other, so the JavaScript bridge and the DAO cannot drift apart.

In this file the change is mechanical. I add the import and replace each "com.minijuegos" literal with Constants.LOGTAG. The message texts stay exactly as they are, including the existing misspelling "pasas" in the 8-to-10 and 9-to-10 upgrade errors, so nobody's log searches break. The loader thread is an anonymous Runnable. It can reference a static constant without any capture issues, and the row counting and the 500-row modulus stay untouched.

Things to watch elsewhere. LARGE_SIZE and XLARGE_SIZE must equal 1 and 2, and NORMAL_SIZE must be 0, because screenType keeps its prior value when neither layout is found. The star thresholds must remain 20, 40, 60, 80 and 95. The fifth star must still use strict greater-than while the others use greater-than-or-equal, so 95 still gives four stars. STARS_QUANTITY must stay a value that keeps the float division, given the existing cast. Swapping SDK_INT >= 11 for HONEYCOMB is equivalent. It would be good to grep for any remaining "com.minijuegos" or stray 24 literals in files I haven't touched.

For tests, I want to pin the constant values: TOTAL_LEVELS is 24, the screen codes are 0, 1 and 2, the star thresholds are as above, and the tag is unchanged. A test on LevelDao's level creation should confirm 24 levels are written with level 1 available. A GameAdapter-style test on the 95 versus 96 boundary would catch any accidental change to the comparison.